If the user leaves or rotates the create-account screen while a registration request is still running, the app can crash when the request finishes. The result code tries to dismiss the progress dialog or show an error alert on a screen that no longer exists. The screen also takes the ORMLite database helper and never gives it back, so helper references pile up across screen instances. Registration results that arrive after the screen is gone should be dropped quietly, and the helper should be released when the screen goes away.

Today the registration async task in CreateAccountActivity posts its UI work through runOnUiThread. That work is dismissing the progress dialog, or building an AlertDialog for "invalidEmail", for "cantCreateUser" or for any other failure reason. None of these runnables checks whether the activity is still alive. If it has been finished or recreated by the time the network call returns, showing or dismissing a dialog tied to that window probably throws a window-leak or bad-token error. The activity also has a lazily filled databaseHelper field but no onDestroy, so the OpenHelperManager reference count is never balanced.

I'll add a private destroyed flag that onDestroy sets to true. Each of those UI runnables returns early when the flag is set. Checking inside the runnable, on the UI thread, matters because that is where the race with destruction is decided. A check on the background thread could pass and then go stale before the runnable runs. Cancelling the task is another option, but the request may already be in flight, and the result still has to be ignored. The same onDestroy releases the helper only if databaseHelper is non-null, so a screen that never called getHelper doesn't release a reference it never took. It then clears the field. The other activities get the same release, and LoginActivity gets the same flag.

A test should start a registration, destroy the activity before the response comes back, and then deliver each outcome: success, invalidEmail, cantCreateUser and another reason. It should check that nothing crashes and no alert appears. It should also check that onDestroy calls releaseHelper exactly once after getHelper was used, and not at all otherwise.